The compose UI code uses several different names for the same runtime concepts. The empty remembered-value sentinel is typed as Sentinel, SentinelValue or EmptyMarker depending on the file. The composition-local map returned by the composer is LocalValueMap, PersistentHashMap or zq2. Collected state is ObservedState or ValueHolder, and the composer itself is sometimes UiComposer or hk. This makes the code hard to read and hard to search. Each concept should go by one consistent, descriptive type name everywhere, starting with the tool selector content, and its behaviour should not change.

In ToolSelectorContent the composition body is spread across three nested layouts: the scrollable tools row, each tool's clickable box, and the icon-plus-label column. Each layout reads the composer's compositeKeyHashCode and captures getCurrentCompositionLocalMap into a local typed as LocalValueMap. The remember pattern compares against ComposerSentinels.Empty, which is held in a local typed as Sentinel. The pressed flag from CoroutineUtil.collectIsPressed is typed ObservedState, and only getValue is called on it. None of these names match what the surrounding files are moving to. There, the same map is CompositionLocalMap, the sentinel is EmptyMarker, and state read through getValue is State.

The cause is naming drift, not a logic fault. The same runtime types reached different files under different labels, so a reader cannot tell that locals, locals2 and locals3 here hold the same kind of value as localMap in MediaInfoContent. I am settling on CompositionLocalMap, EmptyMarker and State because they describe the role and match the naming used elsewhere in the codebase. Other routes the code suggests, such as keeping local aliases or leaving each file with its own labels, would keep the confusion in place. For this file that means three kinds of edit: the empty local becomes EmptyMarker, the three locals maps become CompositionLocalMap, and pressed becomes State.

Since only declared types change, the behaviour has to stay exactly as it is. The scale still animates to 0.9F while pressed and 1.0F otherwise, with a 120 ms tween. The group keys for the scroll and non-scroll branches, the remembered-value checks and the node construction order all stay as they are. The one thing to confirm is that every declared type is actually the return type, or a supertype of it, of getCurrentCompositionLocalMap, ComposerSentinels.Empty and collectIsPressed. Otherwise the code will not compile. pressScale is already typed State, which suggests collectIsPressed returning State is consistent. The sentinel declaration is the likeliest trouble spot, because other files refer to it as ComposerSentinels.empty or EMPTY, and the field name and its type need to agree everywhere.

Other files carry the same drift and need the same treatment. MediaInfoContent uses hk, zq2 and ValueHolder. GuideContentLambda uses PersistentHashMap, Sentinel, ComposableContent and CompositionKey. ComposeLambda uses UiComposer, SentinelValue and ButtonState. Those should converge on Composer, CompositionLocalMap, State, EmptyMarker, ComposableLambdaHolder, LocalKey and StateHolder. The declarations of the types themselves probably need renaming or consolidating too, and I still need to check that.

Testing is mostly a compile-and-regression matter. A full build proves the types line up. An existing UI test or screenshot of the tool selector should show the same layout and the same press-scale animation. A recomposition test should confirm that remembered interaction sources are still reused, which shows the Empty sentinel comparison still holds after the retyping.